The UI code places things against an 800 by 450 layout by typing the raw numbers 800 and 450 over and over. DemoController does this for the exit button, the help image and the message box, and the in-game lightboxes and base in-game UI do the same thing. Nothing ties these copies together. If the layout size changes, or a number is mistyped, placements drift apart without any warning. The layout width and height should come from one shared definition that every screen uses, and positions should come out exactly as they do today.

Right now DemoController anchors several actors to the top-right of an 800 by 450 layout using inline float literals. When the demo resets, the exit button goes to 800 minus its width minus 10 on x and 450 minus its height minus 10 on y. The help image uses the same formula with a 6 unit margin. The office, university, clothes and bank steps put the message box near the top with 450 minus the box height minus 20 or 10. The comments next to these spell out the arithmetic, for example a 130 high box landing at y = 300.

The trouble is that the layout size is an unstated assumption copied across the codebase. StatusLightbox pins its help button with 800 and 450. BaseInGameUI uses 800 for the computer play info, the right frame edge and the help button. TieLightbox, WinLightbox and LoseLightbox size their four shadow strips from 800 and 450. Some copies are floats like 800.0f and some are ints like 800. None of them says it means the layout width or height, so a reader has to infer it from the comments.

I'll add shared width and height values in the ui package, next to UIManager, and replace every use of 800 and 450 that means the layout extent. I'm not going to pull the size from the stage or viewport at runtime. Every layout coordinate in these files, including hard-coded hand targets like moveTo(715, 212), is authored in 800 by 450 units. A runtime size would invite the idea that the screens rescale themselves, which they don't. A named compile-time value keeps the current behaviour exactly and gives future readers one place to look. Putting a constant in each class would still leave the values duplicated, so a single shared holder is the better choice.

I need to be careful about which numbers to touch. The 370 in BaseInGameUI's help button is the height of the frame area, not the screen, so it stays a literal. The per-site margins of 6, 10, 15 and 20 stay as they are too, and so do the hand targets and the box heights of 130 and 160. Both values have to be floats, or at least give float arithmetic. Several call sites did int minus float and will now mix the constant with getWidth(), so a float type keeps the results identical. The comments that cite 800 and 450 can stay, since they describe the concrete layout and still explain the worked examples.

Beyond DemoController, each lightbox and BaseInGameUI needs the new import and the same replacement. I also want to search the rest of the project for other 800 and 450 literals that mean the layout extent and leave unrelated ones alone.

Testing can stay light because the result should be numerically identical. A useful check builds a DemoController step, or a lightbox, with known actor sizes and asserts the final positions. A 40 wide exit button should land at x = 750, and a 130 high message box at y = 300. For the shadow strips, their combined width should still equal the layout width. That catches any substitution that swapped width and height.